In the award list adapter, the local variable that holds the separator string is spelled "seperator". The misspelling makes the code harder to search and read, and it does not match the comment nearby, which spells it "separator". The name should be spelled correctly. Nothing the user sees should change, including the resource key it reads.

In getView, the adapter reads two strings from resources, a blank and a separator. It builds mStrNames by joining each winner's name, the blank, the award and the separator. Later it computes span ends by adding the award length, blank.length() and the separator length, then colours that range white. The local is misspelled "seperator", and so is the resource id R.string.ch_seperator. I only want to fix the spelling of the Java local, so I rename it to separator in its declaration and at both places that use it, the string concatenation and the span-length arithmetic.

I leave the resource key alone. Renaming ch_seperator would mean editing the strings XML and probably other callers, which is a larger change than this needs. The rename stays inside one method, so behaviour does not change. The same strings get appended and the span offsets come out the same. A test that renders a list with several winners should still produce the same text and the same white spans over blank+award+separator.